The generated Stag type adapters for entities such as MedalResource still call JsonWriter, JsonReader, KnownTypeAdapters and StagTypeAdapter members by unclear single-letter names (c, d, e, E, i, v, p, d0, o0, a_6, h_2, b_2). They also take TypeToken from app.typetoken. They should work against the standard Gson and Stag APIs and read as normal Gson adapter code, so that they build with the real libraries and can be reviewed and maintained. The JSON produced and accepted must not change: same keys, same order, same null handling, same defaults.

MedalResource$TypeAdapter builds its typeToken with `new TypeToken<>(MedalResource.class)` from app.typetoken. It overrides StagTypeAdapter methods named c, d and e. Inside them it calls writer methods E, i, v and p, reader methods d0 and o0, KnownTypeAdapters.a_6 and h_2, and a delegate of type StagTypeAdapter.b_2 with methods a and b. None of these names explain what they do. They would also not resolve against Gson's JsonWriter and JsonReader or Stag's base class. I can read their meaning from how they are used. E is written for nulls, i and p bracket the object, and v takes a key. d0 yields the field name and o0 discards a value. a_6 handles the boxed Long ids. h_2 reads a primitive long with a fallback. The delegate's a decides whether it consumes a name, and b receives names the switch does not know.

I plan to map each name to its standard counterpart. E becomes nullValue, i and p become beginObject and endObject, v becomes name, d0 becomes nextName and o0 becomes skipValue. On the base class, c, d and e become write, createModel and readField. On the helpers, a_6 becomes LONG, h_2 becomes PrimitiveLongTypeAdapter.read, b_2 becomes FieldHook, and its a and b become consume and unknown. The TypeToken import moves to com.google.gson.reflect.TypeToken. That class is built through TypeToken.get(Class), so I switch to that factory instead of the constructor form the code uses now. I prefer this over keeping a local TypeToken wrapper or shim methods with the old names. A wrapper would leave two TypeToken types in play. Shims would keep the unreadable names alive in every adapter.

Because these are overrides, the renames only work if StagTypeAdapter, KnownTypeAdapters and the FieldHook type use the same names. Those still need a look. The sibling adapters need the identical treatment: IdentityResource, FansGroupResource, FamilyInfo and probably every other entity adapter. FamilyInfo also calls gson.g, which becomes getAdapter, and uses KnownTypeAdapters.c_2, which becomes ArrayListInstantiator. Comments that cite the old calls, such as the notes on writer.E() and reader.o0(), should name the new ones so they stay accurate.

Behaviour has to stay exactly as it is. A null MedalResource produces only a null value, with no object opened. A null medalResourceId or customText produces a null after its key, so all three keys are always written, in the order medal_resource_id, custom_text, privilege_detail_type. privilegeDetailType has no null branch and is written directly. On reading, the delegate sees each name first, and the switch runs only when there is no delegate or it declines. Unknown names go to the delegate's unknown handler when a delegate exists and are skipped otherwise, leaving the object untouched. The primitive read receives the current privilegeDetailType as its fallback.

createModel keeps returning `new MedalResource(Long.valueOf(0L), null, 0L)`. Keys missing from the input therefore still leave id 0, no text and detail type 0. Nothing in the logic moves; only names and the token construction change.

A test should pin down that behaviour. It should serialize a fully populated MedalResource and check the exact JSON key order. It should serialize one with null id and text, expecting explicit nulls, and a null instance, expecting a bare null. On the read side it should parse input with keys out of order, input with missing keys (defaults retained), and input with an unknown key both with and without a delegate. It should also check that a delegate consuming a known key prevents that field from being assigned. Finally, the test should confirm that typeToken resolves through Gson to this adapter.